A failed voice control operation only reports a generic failure code, so the app cannot tell the user why it failed, for example a taiko game is playing, the CD tray is open, or USB is recording or deleting. The result codes should carry the same specific error bytes as the other voice error types, plus a way to report that the user canceled.

Today OperationResultCode knows only SUCCESS at 0x00, FAILED at 0x01 and OUT_OF_RANGE at 0xFF. Every failure is reported as FAILED, and the reason the device has is lost. VoiceErrorType already lists those reasons. Once its codes start at 0x01, so that 0x00 means success, its bytes line up with this enum's SUCCESS. I'm replacing FAILED with GENERAL_ERROR, ERROR_TAIKO_PLAYING, ERROR_CD_TRAY_OPEN, ERROR_USB_RECORDING and ERROR_USB_DELETING. Each takes its byte from VoiceErrorType.getCode() instead of repeating literals, so the two enums can't drift apart. CommandErrorType gets the same treatment. The karaoke mic errors stay out of this enum, since only the command path needs them. I'm adding CANCELED at 0x10, well above the error range.

Removing FAILED breaks anything that references it, and anything that compared against 0x01. Those callers, and probably the PartyInfoFragment result handling, still need a look. A test should check that each byte from 0x00 to 0x05, plus 0x10, maps to the right constant. It should also check that an unknown byte, such as 0x06 or 0x11, falls back to OUT_OF_RANGE, assuming that is how the lookup treats unknown bytes.